The tagged loggers in the encyclopedia pages, the web app container and the recorder code are declared and built through Logger2's builder types, with several different names in use (LogEventBuilder, TagLogger). Move them onto the shared Logger API, typed as a logger tree, so every component logs through one consistent abstraction instead of the older Logger2 classes.

Right now getLogger in PediaAiWebAppFragment returns a Logger2.LogEventBuilder, built from the class name and a tag made of the Encyclopedia biz tag and the container tag joined by '-'. Other components do the same thing with Logger2.LogEventBuilder or Logger2.TagLogger. They include PediaHandbookDetailFragment, WebAppApi, BaseWebAppFragment, WebAppStack, PediaDetailViewModel, the handbook downloader, the catalog card list, RecorderManager and AudioRecorder. I want callers to depend on the general Logger.Tree type and to construct Logger.Tagged with the same name and parent tag. Declaring the return type as the tree, rather than the concrete tagged class, keeps call sites free of the implementation. The tag construction stays as it is, so log output should keep the same tag string.

This has to land in every file that still uses Logger2 at once, or the build breaks on mismatched types. That includes WebAppStack's parent lookup, which moves from TagLogger.tag to Logger.tag. Its import list would then hold unnamed.Logger twice, and I should tidy that. A test should pin down that each logger still carries the expected tag, for example "PediaAiWebAppFragment" under the Encyclopedia/container tag.